On the online receipts screen, picking a route that has no receipts shows the "no receipts" message. Switching to a route that does have receipts brings the list back, but the message stays visible on top of it. The message should go away whenever a non-empty list is shown.

In OnLineReceiptsFragment, the success path for the receipts-and-payments response calls showListLayout(true) and then sets a provisional total. mEmptyView is made visible elsewhere, probably in the branch that handles an empty supplierRcptsPmtsList. Nothing on the success path resets it, so once it has been shown it stays up for every route after that. The simplest fix is to hide mEmptyView right before showListLayout(true) on that path. I could instead move the reset into showListLayout itself. But I have not checked every caller of that method, and some may show the list and the empty view together on purpose, so I keep the change local to the one path that is broken.

The test should work the same way a user would, using the existing route spinner in ReceiptsTabTest. First it answers getReceiptsAndPayments with an empty list and a zero total, selects a route, and waits for empty_view to become visible. Then it restores the earlier non-empty answer and selects the original route again. Once layout_list_container is visible, it asserts that empty_view is GONE, not merely invisible.